The integration tests get the game client through `Host.main.minecraft()` and check key registration through `KeyMapping.registered()`. These are test-only hooks on the fake game classes. The tests should use the game's ordinary public entry points instead, so they exercise the real API and stop depending on these shortcuts.

Today the Forge jobs test builds a narrow `ForgeInfoScreen` and calls `init` with `Host.main.minecraft()`. It then renders at 180×300 and checks where the text is drawn. The other tests and `Host.reset` reach the client the same way. The start tests confirm the settings key by scanning `KeyMapping.registered()`. Neither path is how the mod itself finds the client. The mod probably uses `Minecraft.getInstance()`, so the tests lean on accessors the real game does not offer.

I'll switch every client lookup to `Minecraft.getInstance()` and add the import where it is needed. For the key checks in the start tests, I'll press "key o", tick and escape, then assert that "Screen: Auto Music Settings" appears in the output. That tests the key through what the user sees rather than through a registry listing. The `Host.main.minecraft()` and `KeyMapping.registered()` hooks probably go away in files not in view, so that still needs a look. The layout assertion in this test stays the same. `getInstance()` must return the same client that `Host` started, or every assertion would inspect the wrong state.